In SaveActivity.shareTo, the Intent parameter is named messIntent. The name reads like a leftover from an earlier messenger-only use, so it misleads anyone reading the method. Give the parameter a plain, neutral name that says what it is. The method should behave exactly as it does now.

Right now shareTo takes a SaveActivity, an Intent called messIntent, and an app name. If messIntent is non-null, it goes to an IntentLauncher, which AdUtils.showInterstitialAd runs after the interstitial. If it is null, a toast appears using R.string.no_messager_app, with the app name filled in for both format arguments. The doc comment already just says "intent", so the parameter name is the odd one out. It is unclear where the "mess" prefix came from, and it hints at a narrower meaning than the method actually has.

I'll rename the parameter to intent and update its two uses: the null check and the IntentLauncher constructor. The rename stays local to the parameter, so callers pass arguments by position and don't need to change. The toast text and the string resource stay as they are. Nothing else needs editing. No new test is needed, and existing behaviour for both the null and non-null intent cases should stay the same.